In the overtime request list, rows that are rebound keep showing the cell values from their first bind. Only the checkbox refreshes, so updated data never appears in already-built rows. When the list size changes, the selection and request bookkeeping also piles up stale entries. Rows should always reflect current data, and the per-row state should stay index-aligned with the list.

Right now onBindViewHolder inflates the cell views into holder.container only when childCount is 0. Because getItemViewType returns the position, a holder is only ever reused for the same row. A second bind of that holder finds a full container, so it refreshes just the select_checkbox and leaves the cell views with the old values. Separately, when al's size differs from checked_arraylist's, the loop inserts a new false, "" and so on at each index without clearing the lists first. checked_arraylist, req_al and checked_vcreq grow past al's size, and the old entries get pushed to later indices, so they no longer line up with al.

The smallest fix is to call holder.container.removeAllViews() at the start of the bind. Then childCount is always 0 and the cells are rebuilt from current data every time. The existing inflation branch stays as it is, and its comments and the getItemViewType doc need updating so they stop describing the childCount dependency. I also clear all three lists before repopulating them in the size-change path. The cost is re-inflating cells on every bind, which I accept for correctness. A test should rebind a row after its data changes and check that the new values show. It should also change al's size and check that checked_arraylist, req_al and checked_vcreq all match al's size.